The share helper class `ShareManager` is hard to read and maintain. It refers to the QQ SDK and to our own logging, toast and cache utilities through short, meaningless names such as `c`, `b_2`, `d`, `h`, `cf` and `db`. The rest of the share and login code is being moved to the readable SDK and utility names at the same time. This class must follow, or it falls out of step with its neighbours and may stop building. The WeChat, QQ and Qzone share paths should behave exactly as they do now, only expressed in readable names.

Today `ShareManager` holds a static `IWXAPI` for WeChat and a static QQ client typed as `c`. The WeChat path builds a `WXWebpageObject` and logs its URL through `cf.a().a(...)`. When the package is missing or data failed to load, it shows `R.string.no_installed` or `R.string.tip_load_failed` through `db.b(...)`. The Qzone path adds `h.a(link)` to the `imageUrl` list when `link` is non-empty. `doShareToQzone` creates a fresh client with `c.a("YOUR_QQ_SHARE_APP_ID", context)` and calls `tencent.b(activity, params, new b_2() {...})` on a new thread. That listener's `onError` takes a `d`. None of these names say what they are, which is the whole problem.

The neighbouring classes are being switched to the readable forms. `TencentOauthUtil` and `ShareOrLoginUtil` now use `Tencent`, `QQAuth`, `IUiListener`, `UiError` and `UserInfo`. They also use `Tencent.createInstance`, `shareToQQ` and `NetWorkConfig.getCacheFile`. If `ShareManager` keeps the short names, it ends up mixing two vocabularies for the same SDK, and probably stops compiling once the short aliases go away. So I rename in place rather than wrapping or redirecting anything. The type becomes `Tencent`, the factory becomes `Tencent.createInstance`, the Qzone call becomes `shareToQzone`, and the listener becomes `IUiListener` with `onError(UiError)`. The logger becomes `Loger.d`, and the toast helper becomes `ToastUtils.showToast`. Both helpers are already imported by `TencentOauthUtil`, so they already exist in the project.

The one spot that needs real care is the image path. `ShareOrLoginUtil` replaces `h.b(url)`, which returned a `File`, with `NetWorkConfig.getCacheFile(url)`. That suggests `h.a(link)` was the string form of the same cache location. I write it as `NetWorkConfig.getCacheFile(link).getAbsolutePath()`. I still need to confirm that `getCacheFile` never returns null for a non-empty link, or this throws where the old call may not have. I also need to confirm the absolute path matches what `h.a` produced, since the QQ SDK reads `imageUrl` as a local file path.

The mappings `cf.a().a(...)` to `Loger.d` and `db.b(int)` to `ToastUtils.showToast(int)` also need a check. I need to see that `showToast` accepts a string resource id and shows the same kind of toast. I also need to confirm `Loger.d` is the debug-level call the old chain made, so logging output does not change in level or visibility.

The rest of the class is out of scope for this rename. The `(Activity) context` cast and the per-call replacement of the static `tencent` stay as they are. So do the background thread and the empty `onCancel`, `onComplete` and `onError` bodies, and the empty `getThumb` branches in the later methods. I am not fixing or relying on any of them here. Any callers elsewhere that read `ShareManager.tencent` as the old type will need to be updated to `Tencent`, and I should search for them.

A test should pin down that behaviour is unchanged. With WeChat absent, the user sees the `no_installed` toast. With a missing bean, the user sees `tip_load_failed`, including when the `try` block throws. A Qzone share with a non-empty link puts exactly one entry in `imageUrl`, and that entry equals the cache file's absolute path for that link. An empty link leaves the list empty. Beyond that, a clean build of the share package confirms no short alias is still referenced.